BottomSheetManager is called through many different names for the same job: register/unregister, registerDialog/unregisterDialog, track/removeBottomSheet, onDialogShown/onDialogDismissed, addDialogFragment/removeDialogFragment. Callers should use one consistent pair for tracking a dialog and releasing it, so the tracking is easy to follow and keep correct.

In ColorDetailFragment, the "colour exists" AlertDialog is handed to BottomSheetManager with register once it is shown. In onActivityResult the idea bottom sheet is dismissed and then passed to unregister. Other screens do the same thing under other names. ArFragment uses track and removeBottomSheet, ProductDetailsFragment uses registerDialog and unregisterDialog, AlertDialogHelper uses onDialogShown and onDialogDismissed, and OnboardingCarouselDialog uses addDialogFragment and removeDialogFragment. These probably all feed the same set of open dialogs, so the duplicate names make it hard to see which calls pair up.

I'll converge on addDialog and removeDialog. They must accept AlertDialog, BottomSheetDialogFragment and DialogFragment, so the manager probably needs overloads or a common parameter type, and that still needs a look. Here only the two call sites change. The dismiss order and the null check on bottomSheet stay as they are.

Every remaining caller of the old names across the project has to move in the same change, or the build breaks. A test should confirm that a dialog added and then removed is no longer tracked, for each dialog type.